When presentChannel is called for one user while a different user is already connected, the chat opens under the wrong identity. The old user is never disconnected and no token is requested for the new one. Opening a channel should connect as the user the caller names, switching users when needed.

Right now presentChannel skips the token request whenever streamChatManager.isInitialized() is true. That flag only says that some user is connected, not which one. So if Ann is connected and the page asks to present a channel for Bob, the plugin calls ChannelActivity.onUserConnected() and loads Bob's channel over Ann's session. The manager's connectUserIfNeeded is being changed to disconnect a different user and wait for that disconnect to finish. That change only helps if the plugin actually asks for a token, so here I also compare userId with streamChatManager.getCurrentUser().getId(). When the connected user is the caller, the fast path stays. Otherwise it falls through to the token round trip. The comment in the chat-list path needs narrowing too: the immediate success only holds for the same user.

A test should present a channel as u1, then as u2. It should check that a second requestToken event fires and that the manager ends up with u2 as the current user. It should also check that the u2 channel's header is shown.